The main activity and the proxy classes contain many statements that do nothing: calls whose results are thrown away, such as Log.isLoggable checks, toString() on enums and exceptions, sku.length(), and locals that are assigned but never read. One bindService call also passes a bare 1 as its flags argument. This noise makes the billing setup and purchase flow harder to read and review, and it trips lint and IDE warnings. I want these no-op statements gone and the bind flag written by name, with no change in behaviour.

In MainActivity, the billing connection setup calls Log.isLoggable("BillingClient", ...) at several points and ignores the boolean it returns. The proxy-state and license-state handlers call toString() on state and licenseState and drop the string. Both purchase-flow catch blocks call sku.length() and Log.isLoggable before setting result or breaking out. After client.a(result), the method reads result.a into resultCode, which is never used. None of these calls has an effect I rely on; they look like logging that was half stripped out. The bindService call passes 1, and the nearby comment has to explain that 1 means Context.BIND_AUTO_CREATE.

I will delete the dead statements rather than turn them into real Log calls. Guarding on isLoggable only makes sense if something is logged, and I don't want to add new log output in billing code as part of a cleanup. For the flag I will pass Context.BIND_AUTO_CREATE directly and trim the comment to what is still useful: on success the method returns without going through callback.a. I need to check that android.content.Context is imported in MainActivity, or add the import. The control flow must stay the same. The return on a successful bind, client.a = 0 followed by result = v.c, result = v.o with break reportResult, break notConnected, and the final client.a(result) all remain as they are.

The same cleanup applies to the other files. In ProxyServer and ProxyService, bare e.toString() in ignored catch blocks becomes a comment. In ProxyService I also drop the unused IInterface and ServerSocket imports and the unused tag and action locals. Since behaviour should not change, a test only needs to confirm that binding still uses auto-create, and that the timeout and generic-exception paths in the purchase flow still report the same results as before.